Several test classes each keep their own private copy of the same helpers: counting inbox SMS for an address, pressing an alert-dialog button and idling the looper, and building an SMS-DELIVER PDU. The copies drift apart and clutter the tests. Consolidate these so each helper exists once and is shared.

SmsToolsTest and SmsScanResultTest both define a private inbox(address), which queries content://sms/inbox through the instance field context, and a private static press(button), which clicks the latest ShadowAlertDialog button and idles the main looper. The bodies are identical. I keep the SmsToolsTest copies and make them public static so SmsScanResultTest can static-import them, the way it already imports sms and waitFor. inbox cannot stay tied to the instance context once it is static. RuntimeEnvironment.getApplication() gives the same content resolver without needing a test instance. Making press public needs no other change because it was already static.

In SmsScanResultTest, the private copies and the Uri and Looper imports they used can then go. The PDU builders follow the same pattern. AntiTheftTest and PrivateSpaceTest each have their own, and FirewallEngineTest.deliverPdu becomes public so both can call it. Those copies are not byte-identical, since their timestamp bytes differ. It is probably worth confirming that the affected assertions still pass with the shared version.